The front page's weather banner does not follow the temperature units chosen in Settings during the same session. Switching from Fahrenheit to Celsius only reliably shows up after the app restarts, and there is no check that the choice ever reaches the banner before then. Tapping the banner should also open a proper weather page for the current channel, with the same conditions in the same units. Users expect a units change to show as soon as they leave Settings, and the banner and the weather page should never disagree.

Today the weather test only checks units in two places. The settings summary reads "Fahrenheit" first and "Celsius" later. After a relaunch, the banner eventually shows "22°C Sunny". Nothing checks the banner in the session where the user made the change, and nothing checks where the banner leads. The banner probably fetches current conditions once, from whatever units were stored when it was built. So a change made in Settings would wait for the next launch. The weather page itself also needs the banner's text and its conditions.

I want the conditions to be a stream driven by the weather state. It should be switch-mapped onto a fresh server fetch whenever the state changes, including its temperature unit, and delivered on the main thread. Reloading on resume is the other option, but it would miss changes made while the screen is showing. A fetch error should only log a warning and emit nothing, so the banner keeps the channel name without conditions. Before the weather or push module is loaded there is nothing to bind, so the view stays empty. The banner and the weather page should share one piece of code for the "Weather: <channel>" text, the conditions and the binding, so they cannot drift apart. The page's subscription must be dropped when its view is destroyed.

The test gets a small `shows(text)` helper that waits up to 20000 ms for the text and then checks for it. The test now expects "72°F Sunny" at launch. It changes units to Celsius, goes back, and expects "22°C Sunny" without restarting. It then taps the first child of the `homescreen_fragment` RecyclerView. It asserts that the top activity is a `ViewCategoryActivity` showing "Weather: Fort Meade, MD" and "22°C Sunny". The relaunch and Settings "Celsius" checks stay at the end. The test's name now says all of this.